The user photos list only handles EventBus events for part of its life. When the adapter is detached from its RecyclerView and later attached again, it stops getting events. While the list is off screen but still holds the adapter, it stays subscribed. The adapter should subscribe exactly while its list is attached and on screen, with no double registration or stray unregister.

Right now `onDetachedFromRecyclerView` calls `EventBus.getDefault().unregister(this)` with no check, and nothing in the adapter's attach path registers it. Registration probably happens once elsewhere, likely at construction, though that still needs a look. So after a detach and re-attach, for example when the same adapter is set on a new RecyclerView, the adapter is never registered again and misses events. If detach runs when the adapter was never registered, EventBus complains. There is a second gap: the RecyclerView can leave the window while keeping its adapter, and the adapter keeps receiving events for a list nobody sees.

I will register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. On top of that I will hang a `View.OnAttachStateChangeListener` on the RecyclerView so the subscription follows window attach and detach. Every call is guarded by `isRegistered`, because registering twice throws and the adapter and window callbacks can fire in either order. The listener is removed on detach so it does not hold the adapter. If registration also happens elsewhere, that call probably needs guarding or removing.

Tests should check that:
- attach, detach, attach leaves the adapter registered;
- a window detach and re-attach toggles the registration;
- a repeated or out-of-order callback neither throws nor double-registers.